The font-colour command still uses the old protocol annotations and response base class: CommandEntity, InstructionField, ResponseEntity and CommandResponse. The other device commands, such as key input, timeout wait, line draw and rect draw, are moving to the task-binding annotations and success-result base. This command should follow them, so the codebase uses one consistent binding model. Its command code and wire layout must not change.

FontColorSetting currently declares command code 0xa1 0x0d through CommandEntity, which points at its nested FontColorResult. It has two InstructionField-annotated fields. The first is a two-byte Color at index 0 serialized by ColorSerializer. The second is a one-byte mode at index 1 serialized by ByteSerializer. The result class is marked ResponseEntity and extends CommandResponse with no body. The sibling commands are switching to the task package. CommandEntity becomes TaskBinding, InstructionField becomes FieldBinding, ResponseEntity becomes TaskMarker, and CommandResponse becomes SuccessResult. Leaving this class on the old types would mix the two models, and it would probably stop compiling or being discovered once the old package is retired.

This is a mechanical rename, so I keep every attribute exactly as it is. That means the same code bytes, the same responseClass, and the same description, index, maxLength, fixedLength and serializer on each field. The encoded frame, colour then mode, stays byte-for-byte identical. I'm not tempted to touch the serializers; RectDraw swaps EnumMappingSerializer for EnumSerializer, but nothing here uses it. The empty result class needs no fields, only the new marker and base. I still need to check that TaskBinding and FieldBinding accept the same attribute names. A test should encode a FontColorSetting and compare the payload against the previous encoding. It should also confirm that the 0xa1 0x0d response resolves to FontColorResult.